The stock trading screen's tab names and tab positions do not match the pages that are built, in several account cases. On margin accounts, the query page only appears when the E flag is set, although the G flag should enable it too. Products that are neither equity nor margin get no buy, sell or withdraw tab names and no query tab. "More" can appear without the M flag. The "other" page is reported at a fixed position even when there is no query tab before it. Tabs and their indexes should line up in every case.

In the margin branch, the check for adding the general_stock_query page is written as two alternatives joined by OR. Both test hasConfigItem("general_stock_query") together with isConfigValueEmptyE(), so the second alternative is the first one in a different order. The comment says this needs the config item plus a flag, and the duplicate points to a second flag that was lost. I believe the intended rule is E or G, so I change the second alternative to isConfigValueEmptyG() and leave the first as it is. I update the comment to match.

In getTabNames, only equity and margin add the buy, sell and withdraw names. A product that is neither gets none, so its list starts at the hold tab. The page list for that case probably follows the equity layout, which would shift every name by three. I add an else branch with the equity names 买入, 卖出 and 撤单. For the same reason the query name should follow the page rule and not the account type. It is now added for any non-margin account that has the general_stock_query item, not only for equity. I still need to check that the page-building code really adds those pages for the neither case. If it does not, these names would create the opposite mismatch.

For "更多", the branch that reads the account type from the session adds the name whenever the type is not 3. Its sibling else-if only adds it under isConfigValueEmptyM(). I make the session branch require the M flag as well, so both paths use the same rule. I keep the session lookup instead of switching to accountConfig, because the comment points out that this read bypasses the cached accountConfig.

In the activity-to-index mapping, general_stock_other always returns 5, which assumes a query tab sits at 4. When general_stock_query is not configured, "other" is the fifth tab, so it has to return 4. I make that conditional on the same hasConfigItem check. The margin layout may differ, and that mapping needs a look. Tests should cover four things. First, a margin account gets the query page with only G, with only E, and with neither. Second, a neither-type product has the same tab names as an equity product. Third, "更多" is absent when M is unset. Fourth, general_stock_other maps to 4 or 5 depending on whether the query item is configured, and each returned index matches the position of that page's name.